In the wish list, choosing "Move to cart" on an item sold in more than one colour first waits for the product's details. If the user leaves the wish list before they arrive, the late answer still acts on the abandoned screen. It may open a colour picker over wherever the user now is, or fail outright. A late answer should only close the loading indicator. It should open no picker and cause no crash. The wish list should work normally when opened again.

When "Move to cart" is picked for an item with variants, the wish list shows a loading dialog and fetches the product. When the product arrives, it probably dismisses the dialog and opens the picker without checking that the fragment is still attached. Other screens have the same flaw. WriteReviewFragment calls getView() in its server callbacks and crashes once the form has been popped. Orders tracking and sign-up have similar paths. I want each late callback to do only what still makes sense: dismiss its progress dialog, show a toast from the activity where that belongs, and leave views and navigation alone when getView() is null. I'd rather guard at the point where the answer lands than cancel the request, because these callbacks have no cancel hook that I can rely on.

For the wish list, the guard should skip the picker once the fragment has lost its view. I need to check whether the move should still happen in that case. The test only needs the saree to still be in the list when the user returns, so the abandoned move must not remove it.

To test this, I need to tap a popup entry without letting the main looper run, so the back stack can be popped while the request is in flight. The existing pickPopupItem runs the looper right after the click. I'll split it and keep a tapPopupItem that only clicks. The test should grab the loading dialog, pop the back stack, and wait until the dialog stops showing. It then asserts that no newer dialog appeared. Last, it reopens the wish list, removes the row, and sees the empty view and "start shopping".